Several chat classes name their parameters after things they are not. In GroupChatManager, the XMPPConnection parameter is called `session`. The same file-level confusion shows up elsewhere: a ChatManager variable is called `contactList`, and an error callback is called `successCallback`. Readers mistake these for other objects. The names should say what each value actually is, and behaviour should stay exactly the same.

GroupChatManager's constructor and its static getInstance both take an XMPPConnection named `session`. The constructor passes it to super, registers a sync listener for MessageTypeFilter.GROUPCHAT and an async listener for MessageTypeFilter.ERROR, and stores itself in the `instances` WeakHashMap keyed by it. The word "session" suggests a chat session object, and this codebase has a ChatSession class, so the name is misleading. The public getInstance in ChatManager already names its own parameter `connection`, so I'll rename `session` to `connection` everywhere in GroupChatManager to match. I'll do the same in IncomingMessagesManager, which has the identical pattern.

While I'm at it, I'll fix the other misnamed values. The ChatManager local `contactList` becomes `manager`, as does ChatDialog's constructor argument. ChatSession.postError's `successCallback` becomes `callback`, since it only ever delivers an error. ServerPingTask's `session` field, which holds a PingHelper, becomes `pingHelper`. That field is public, so any external readers of `.session` on it need a look and must be updated.

The constructor parameters are purely local, so those renames cannot change behaviour. The existing tests should pass unchanged, and no new assertions are needed.